The result classes expose their fields only through single-letter accessors such as getA, getB, getC and getD. Callers like the task window cannot tell which value is the status code, the message, the list or the notice. Readable accessor names are wanted, so the windows make sense without looking up the classes.

In the task window, the load callback reads result.getD() to decide whether to show or hide the notice text, and passes result.getC() to the adapter. The claim-reward callback toasts result.getB() and reloads only when result.getA() == 1. Each result class is being given descriptive accessors: getCode and getMsg everywhere, getNotice and getList on TaskResult, and getData on the other results. So these call sites have to switch to the new names or they will not compile. I am only renaming the accessors. The backing fields a, b, c, d keep their names, probably because the JSON mapping depends on them.

Behaviour must stay identical. The empty-notice check still hides messageView, the list still goes to setData, and the reload still happens only when the code equals 1. The other windows and AbcResult need the same renames. A test should check that a notice hides or shows the view as before, and that only code 1 triggers a reload.